The prediction job test forces the entry form back onto the display itself instead of letting the app return to it. That hides whether the app's real alert-and-return flow works. The test should follow the app's own screen changes the way a user would.

Right now `submit` calls `Predict2WinAccess.display().setCurrent(form)` before it waits for the form. So after the "Points should be between" alert, the test simply puts the form back itself. The registration test does the same thing. I am dropping that call, and `submit` will only wait until `AppHarness.current() == form`. The wait now depends on the app bringing the form back after its alert, probably when the alert times out. That is the behaviour I want the test to pin down.

Three other changes go with this. Without the forced `setCurrent`, the first submit can run before the freshly opened form is ready, so I add a short sleep after the form first appears. At the end, the success alert never got replaced by the test. I dismiss it through `commandAction` with `Alert.DISMISS_COMMAND`, then wait for `PredictionResultScreen`. That checks the dismissal path really leads to the outcomes screen. `settle()` also stops forcing a full `repaint()` and only services pending repaints, which may affect timing elsewhere and still needs a look.